Screens whose layout already has its own inline progress view, such as the coupons and fees screens, still get a modal progress dialog when loading starts. They should show and hide their own progress indicator instead. Screens without one should keep using the dialog.

Right now showProgress in BaseActivity always dismisses any previous progress and then opens a dialog via Logger2.showProgressDialog. dismissProgress only cancels that dialog if it is showing. So an activity whose layout has its own progress view, like coupons or fees, gets a dialog on top, and its inline spinner is never driven by the base class. I'll look up R.id.progress in showProgress: if the layout has that view, make it VISIBLE, otherwise open the dialog as before. Because showProgress first calls dismissProgress, the inline view gets hidden there too.

The base-class lookup keeps every subclass unchanged and avoids a per-activity override. dismissProgress should hide the view by setting it to GONE whether or not a dialog exists. Any unrelated view that happens to use the id progress will now be toggled, so that needs checking across layouts. Tests should check both paths: the inline view toggles visibility, and layouts without it still get the dialog.